The ColorTokens class has turned into a dumping ground for dozens of duplicate aliases of the layout node constructor and its setters (constructor, NODE_FACTORY, modifierSetter, setLocals and many more). Every one of them just re-exposes something from ComposeUiNode.Companion. Call sites like the reader's box layout should use the node API directly. Then the redundant aliases can go away and a class named for colours stops holding unrelated layout plumbing.

Right now the box in ReaderComposables gets its node factory from ColorTokens.constructor. It gets its setters from ColorTokens.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Each of those is a static field whose value is just a ComposeUiNode.Companion getter. Other screens reach the same values through different aliases, such as setMeasurePolicy, setLocals and modifierValue. The result is many names for one value, and a class whose name says nothing about layout. The simplest fix is to call getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() on ComposeUiNode.Companion at the call site. I won't settle on one surviving alias in ColorTokens, because that keeps the odd home in place. The node creation and setter order (policy, locals, key hash, modifier) stays exactly the same.

I'm leaving ColorTokens.deactivationCheck alone because it isn't one of these duplicated getters. Every other file that uses the removed aliases has to move over too, including DownloadScreen and ThemeSettingsContent and probably more. Otherwise the build breaks once the fields are deleted. I still need to check whether nodeFactory and the other remaining fields are referenced anywhere. Behaviour should not change, since the getters return the same objects the fields held. A test should render the reader image and text items and confirm that the layout and modifiers apply as before.